The j5_tabsBackKeyAndPushedUpdateCheck test in StartJobsTest does not reliably check that a pushed version-update broadcast opens the update dialog. Its wait loop stops as soon as any dialog exists, so a dialog left from earlier in the test (or from startup) can satisfy it before the push is handled. The apps list the app may fetch at startup also has no canned response. The test should wait for a dialog that the push itself shows, and should run without depending on a missing apps.json stub.

The test starts MainActivity with a stubbed release.json. It walks through the tabs and the back key, sets "ispushversion" to true, and sends MESSAGE_RECEIVED_ACTION with KEY_TYPE 2. It then polls up to 100 times, sleeping 50 ms and idling the main looper each time, until ShadowDialog.getLatestDialog() is non-null. That condition is too weak. If startup or the earlier steps already produced a dialog, the loop exits at once, and the assertions after it probably inspect the wrong dialog or pass by accident. I want to take a snapshot of getLatestDialog() just before the broadcast and loop while the latest dialog is still that same instance. A null snapshot still works, because any new dialog breaks the loop. A retained earlier dialog no longer counts. Comparing by identity is the simplest option here. Resetting the shadow's dialog tracking would also work, but it would hide state that the earlier steps might need.

I am also adding a StandIn stub for apps.json returning an empty array. Startup probably requests it, and with no stub it could fail or stall in a way that changes which dialogs appear. Empty data keeps that path quiet. The test should pin down that the push leaves "ispushversion" false and shows a fresh dialog within the polling budget.